When an SftpClientImpl constructor fails before an SSH session exists, the quit() cleanup hits a NullPointerException. That exception hides the real connection error and skips the rest of the cleanup. quit() should tolerate a missing session and still release everything else.

Right now quit() sets isQuit first, so finalize() does not report a leak, and then logs "Close ssh session(...)" using session.getHost(). The existing comment admits this assumes session is non-null, yet quit() is also called from failed constructors. Further down it calls session.disconnect(). So if a constructor fails before session is assigned, quit() throws a NullPointerException. That replaces the original failure, and the proxy reader/writer cleanup after that point never runs.

The fix is to guard both uses of session with a null check and leave the writerToProxy and readerFromProxy handling as it is. I prefer this to an early return because an early return would skip closing the proxy streams, which may already be open. A test should build a client whose connection fails before the session exists. It should then check that the original exception comes through and that quit() completes without a NullPointerException.